In the blind-date join list dialog, users can check people on one tab (all, boys or girls) and then switch tabs. When the next list callback arrives, checks made while another tab was shown are lost, because the selection is rebuilt only from the rows currently displayed. Those earlier selections should survive the tab switch.

Right now `list()` clears `mListSelectedAll`, `mListSelectedBoy` and `mListSelectedGirl`, then refills the all-list from the callback's `list`. After that it sorts entries into boy and girl by their `userInfo`. The callback only describes what is checked among the rows in `mBlindDateJoinListAdapter`. So any bean checked on another tab, which is no longer in the adapter, disappears. The old comment even says so.

My plan is to save the beans from `mListSelectedAll` that are not shown in the adapter before clearing anything. I then add them back ahead of the callback's list. Rows that are in the adapter take their checked state only from the callback, so unchecking a visible row still removes it. Identity is by `userInfo.getUid()`, not by object equality, since adapter data may hold different instances. The boy and girl split then runs over the merged list unchanged.

A test should check on one tab, switch, check on another, and confirm both selections remain. Unchecking a visible row must still drop it.